The charging-history code is hard to read because of its names. In the recording logic, the loaded list is called `_history`, the same-day matches `mHistory`, the last entry `historyMouth` (with "mouth" where "month" is meant), and the save parameter `old`. The day check is named `hasChargedDaysAgo`, yet it takes a day of the current month, not an offset back from today. The MMKV wrapper calls its key `objName`. I want names that say what each thing is. Behaviour must not change, because stored history and the calendar display depend on it.

The recording function returns early below level 80. Otherwise it loads the stored list and filters it to entries whose formatted timestamp matches today's. If there are none, it appends the timestamp in one of two ways. When the list is empty, or its last entry has the same yyyyMM as now, it appends to the loaded list. When the month differs, it starts a new list. `saveHistory` adds to the list it is given in place and writes the whole JSON array under "charging_history_date". `hasChargedDaysAgo(day)` sets a lenient Calendar to the given day of the current month and formats that date. So `day` is a calendar day, and "days ago" misleads anyone reading the adapter that calls it.

The fix is renaming only. `_history` becomes `history`, `mHistory` becomes `sameDayEntries`, and `historyMouth`/`mouthMonth` become `lastEntry`/`lastMonth`. `saveHistory`'s `old` parameter becomes `history`, since it is the list being extended, and `agoDate` becomes `dayDate`. The public method becomes `hasChargedOnDay`. I'm not restructuring the month-reset logic. I'm also leaving alone the in-place mutation, the empty-string check and the lenient-calendar behaviour for day 0 or days past month end. Mixing a rename with a behaviour change would make both harder to review. The filter and month comparisons keep the same operands, so the logic stays identical.

Because `hasChargedDaysAgo` is public, every caller has to switch to the new name. `ChargeHistoryAdapter` uses it in `convert`, and other callers probably exist and need a search. In `MmkvUtils` I'll rename `objName`/`obj` to `key`/`value` and return the decode results directly instead of through `result` locals. That changes no behaviour. Tests should pin down that a same-day timestamp isn't added twice and that a new month resets the list to just the new entry. They should also check that `hasChargedOnDay` gives the same answers the old method did, including for day 0.